The Telegram/Google login view model still depends on a set of project-local wrappers: its own Consumer, a response type called a_2, binding commands, the bus, a context holder, Logger2 and RxSchedulers. Its Rx chains use short, unclear method names (g, V, m) that hide what each step does. The neighbouring login view models are moving to the shared MVVM framework and plain RxJava, so this one is now the odd one out. It should build against the same framework classes and use the standard RxJava operator names, with no change in login, banner or bus behaviour.

Today every network call in this view model follows the same pattern. It calls a LoginApi method, applies three transformers from RxSchedulers through a method named g (lifecycle binding, schedulers, exception mapping), sometimes hooks showDialog through m, and subscribes through V with a local Consumer over a_2 of the payload. Logging goes through Logger2.d. The sign-in URL language is read from AppContextHolder.getContext(). The two RxBus streams, PayloadHolder and TelegramUser, are also subscribed through V. These names carry no meaning on their own, and they tie the class to wrappers that the sibling view models are leaving behind.

The need is consistency. LoginRegisterViewModel, WelcomeViewModel and LoginStepViewModel are switching to the mvvmhabit binding commands, bus, KLog, RxUtils and BaseResponse, and to io.reactivex.functions.Consumer. If this class keeps the old imports, the project keeps two parallel sets of utilities, and it stays hard to tell what a chain like g(...).V(...) actually does. I am treating this as a mechanical, one-to-one swap. g becomes compose, V becomes subscribe, m becomes doOnSubscribe, a_2 becomes BaseResponse, Logger2 becomes KLog, RxSchedulers becomes RxUtils, and AppContextHolder.getContext() becomes BaseApplication.getInstance().

I am deliberately not reshaping the chains. LoginRegisterViewModel adds RxUtils.retry() and has no exception transformer. Copying that here would change error and retry behaviour on the Google and Telegram login calls. So I keep the exact order already used here: bindToLifecycle, then schedulersTransformer, then exceptionTransformer. The success and error handlers stay untouched. That covers the flipped ObservableBooleans for the banner and the Telegram user, dismissDialog on the result, and the bot-name check. The Google id token stays masked as "***" in the log, and an empty value is logged when it is empty.

There are a few edge cases. RxJava's Consumer declares accept as throwing Exception. That suits the TelegramUser subscription, whose lambda calls onTelegramUserReceived, a method that itself declares throws Exception. The explicit accept overrides that throw nothing remain valid. BaseApplication.getInstance() only works if the application class registers itself with the framework, which probably happens, but I still need to confirm it, because openTelegramLogin would otherwise pass a null context to LangManager. I also need to check that BaseResponse offers the same isSuccess and getData calls the handlers rely on, and that RxUtils provides all three transformers under these names. SpUtils stays imported from app.storage.

Beyond this file, the sibling view models are being converted in step. Afterwards I need to search for any remaining users of app.rx.Consumer, a_2, Logger2, RxSchedulers, AppContextHolder and the app.binding and app.bus wrappers before deciding whether those wrappers can go. WebViewActivity.S and the lambda-based bus subscription keep their current shape; renaming them is outside this task.

A test should pin down that the behaviour is unchanged. It should check that the Google and Telegram login calls show the dialog on subscribe and that the results dismiss it. The banner and Telegram-user flags should flip once per successful event. A posted PayloadHolder should finish the screen, and a posted TelegramUser should be stored for loginWithTelegram. An empty bot name should disable telegramBotEnabled. The sign-in URL should contain the current language, and the id token should never appear in the log output. A clean compile across all the converted login view models is the first check.